The framed-print editor test covers only the old flow. It opens the "framed-print" product and sets the frame colour straight on the editor, but framed prints now go through a frame selection screen before photos are picked. Update the test to cover a 30x40 framed print where the user picks the nature wood frame on that screen. It should check that the cart item keeps the right SKU, count, frame colour and photo.

Right now the test opens "framed-print", picks one photo, waits for EditFramedPrintActivity to be ready and then calls editor.onSelectColor with ProductColorType.FRAME and "wood-nature". That skips the step where a real user chooses the frame. It only proves that the editor passes through a colour it was handed, and it asserts the 20x20 SKU. Since framed prints now pass through FrameSelectionActivity, the test should drive that screen like a user would. I will open "framed-print-30x40", follow to FrameSelectionActivity, and click the views R.id.frame_selection_nature and R.id.frame_selection_next. Then I return the result to the opener with returnResult(frames, product) before going on to pickPhotos.

I will drop the direct onSelectColor call and the ProductColorType import, since the colour now has to come from the selection screen. The final assertion then pins down that "wood-nature" made it through the activity result into the cart, together with "framed_print_30x40", a count of 1 and "photo-1.jpg" as the single sub-product. I still need to check that returnResult and the product value from EditorTest pass the chosen frame along the way the real activity does.